The video category requests in ZuoPinLeiBieManage, which fetch first-level work categories and then second-level ones by type name, still go to the API over plain HTTP. The app is moving its video endpoints to HTTPS, and these calls should follow. Category loading must keep working as before: same endpoint path, same type_code parameter, and cached results still found under a consistent key.

Today getZuoPinLeiBieFromNet and getErJiFromNet each build a RequestParams for the videoCategory endpoint with an http scheme. Each then passes that same http URL again as the final argument to XHttp.get, which is probably a cache or request key. getErJiFromNet also adds type_code carrying the first-level name rather than its id. The need is plain: the endpoint should be reached over HTTPS, in line with the other screens and presenters that call the same category and list endpoints. I will switch each literal to https in place rather than pull out a shared base-URL constant. The other classes hard-code their hosts the same way, and a refactor across them is a separate job.

The edge case is the trailing key argument. If I update only the request URL and leave the key on http, requests and cache entries stop lining up, so both strings in both methods change together. Entries already cached under the old http key probably just go unused and get refetched. Nothing else in the methods changes, including type_code. A test should check that both methods request the https URL and use the matching https key.